Several helpers in the dock utilities, and code that reads ComponentName values out of bundles, carry needless local variables and redundant casts. This adds noise and probably trips static-analysis warnings. The code should be tidied so these spots read directly without changing behaviour.

In the two realActivity lookups in Utils, the code reads the field reflectively and checks that the value is a ComponentName. It then casts it into a local called componentName and returns that local on the next line. The local adds nothing, so I will return the cast expression directly. The instanceof guard stays, and so do the catch of NoSuchFieldException and IllegalAccessException and its "getRealActivityComponent error" log. The second helper takes a recentTaskInfo but reads the field through RunningTaskInfo.class. I leave that as it is, because this is only a cleanup.

The same kind of redundancy shows up in callers of IntentDataUtils.getBundleParcelable, such as MultiTaskViewModel and EditorLauncherActivity. There the explicit ComponentName cast is redundant, probably because the helper's return type is inferred. Those casts go too. Other similar sites still need a look. Behaviour should not change, so existing tests are enough. At most, a test can check that a task whose realActivity holds a ComponentName returns that exact value.